In CartDiffUtilCallBack, areItemsTheSame casts both items' data to CartItem into locals named a and b. These names say nothing about which is the old item and which is the new one, so the identity check is hard to read. Rename them to show their meaning. Behaviour must stay exactly as it is.

areItemsTheSame unpacks the old and new entries into a type and an item, then safe-casts each item's data to CartItem. It treats two entries as the same when their types match and either cast fails or productId and sizeId both match. The logic is fine, but the locals a and b make the reader trace back to see which side each one holds. In a comparison across an old list and a new list, that is easy to get wrong.

I only rename them to oldCartItem and newCartItem, which follows the existing oldType/newType and oldItem/newItem pattern. The null short-circuit, the order of checks and the operators all stay as they are. I keep it a rename and don't pull the cart comparison into a helper, since that is a bigger change for no gain. Nothing outside this function uses these locals, so nothing else needs touching. Existing tests for the callback, if there are any, should pass unchanged. At most, a test could confirm that items with the same productId and sizeId but different data still count as the same item.